The shop list screen uses local names that read as leftovers or mislabels. There is a numbered service and call, `service1` and `call1`, and a layout manager called `horizontalLayoutManager` that in fact lays rows out vertically. Rename them so the code says what it does and matches the sibling activities. Behaviour must not change.

In the shop-loading method I fetch shops by creating a `GetDataServices` as `service1` and calling `showShop()` as `call1`. The "1" suffix implies a second service or call that doesn't exist in this method. Inside the response loop, each row builds a `LinearLayoutManager` named `horizontalLayoutManager`. It is constructed with only a context, so it is probably vertical by default, and the name misleads anyone reading it. I'm doing the same cleanup in the reward and shop product activities, so all three will use `service`, `call` and `layoutManager`.

This is a pure rename. I'm not touching the odd per-row re-attachment of the adapter, which the comment already describes. I'm also keeping the `arrayList.clear()` before the request. The inner `onResponse` parameter is also named `call`, so the new outer local will be shadowed inside the callback. Nothing in the callback uses the outer one, so that is harmless. No test should change: the shop list should still load and render exactly as before.